The prayer stream screen reaches the action bar, fonts and overscroll behaviour through project-local helpers such as ScrollViewHelper, FontResolver and ActionBarHandle. Their names are inconsistent and what they do is unclear. The same helpers appear under different method names across the other activities, and two classes are imported from packages that no longer match where they live. This makes the screens hard to read and to keep building. I want this screen to use the standard AndroidX action bar and font APIs and the overscroll library directly, with the same visible behaviour as today.

In onCreate, this activity gets the Nunito typeface from FontResolver.getFont and applies it to the subtitle view. It sets up the horizontal scroll view with ScrollViewHelper.setupHorizontalScrolling and the track list with ScrollViewHelper.setupListScrolling. In the toolbar setup it calls P() to get an ActionBarHandle, requires it to be non-null, and then calls configure(). I can't tell from configure() what it actually changes on the bar. The other activities use the same scroll helper under yet other names: setUpListView, setUpScrollView and setup. Across the files, one overscroll behaviour is reached through several wrappers that don't agree with each other.

Fixing the wrappers one by one would keep that extra layer and its unclear names. Calling the real APIs removes the layer completely. I replace the font call with ResourcesCompat.getFont and every scroll call with OverScrollDecoratorHelper.setUpOverScroll, which accepts both the HorizontalScrollView and the ListView. P() becomes getSupportActionBar(), typed as androidx ActionBar. For configure() I need to write down what it should mean, and I take it to be setDisplayShowTitleEnabled(false). The layout keeps its own toolbar_title and toolbar_subtitle views and sets a weekday title on them, so the default bar title should probably stay hidden.

The failure paths stay as they are. The font and scroll setup still sit inside the try with the empty catch, so a missing font resource is still swallowed. If getSupportActionBar() returns null, Objects.requireNonNull throws, and as the existing comment says, the catch shows the toast and the weekday title is skipped. The imports also need updating: AudioCatalog moves to the catalog package and ChapletAudioButtonClickListener to app.chaplet, matching how the divine mercy list now imports it. PrayerActivity, PrayerDetailActivity and DivineMercyListActivity get the same treatment in their own code. I should still check whether anything else references the old helper packages before they go away.

A test should confirm three things. First, the activity starts and the subtitle uses Nunito. Second, the default action bar title is hidden, so only the custom title and subtitle show, with the weekday text for the current day. Third, both the horizontal scroll view and the list get overscroll decoration. Finally, it should check that a missing support action bar still shows the toast and does not crash the screen.